The request factory's method for building form-encoded request bodies is called `download`. Yet every caller uses it to POST form fields, such as the payment request in WebViewActivity. The name misleads anyone reading or adding calls. The method should be renamed to say that it builds a form post, and every caller should move to the new name with behaviour left unchanged.

In WebViewActivity's pay flow, the code builds the hqpay URL from the user's register name. It gets a BodyRequestBuilder from `HttpManager.FACTORY.download(...)` and puts issuerId, outTradeNo, the formatted totalAmount and payPWD into it as params. Then it queues the request and stores it in `payTask`. In HttpManager the factory method does nothing download-specific. It just creates a BodyRequestBuilder with BodyType.FROM, so the name is the only problem. I rename it to `postForm` instead of adding an alias next to `download`. Keeping both names would leave the misleading one in use, and callers are spread across many presenters and activities.

The local variable named `download` also becomes `form`, so the code reads honestly. The same param keys go in, and the same builder goes to `buildDefaults` and `queueDefaults`. Every other call site has to switch names as well: PayPresenter, ScanActivity, BankBindPresenter, the verification and password presenters, and probably others. Otherwise the build fails. No runtime behaviour should change. A check could pin down that `postForm` still yields a form-type body carrying the same params.